The auth view model has grown into one very large class that holds login, OTP, registration, password reset, profile, dashboard, notification, theme and config state all together. That makes it hard to read, review and change. I want its behaviour split into smaller, focused pieces of code across files within the same module. Screens must see exactly the same public read-only state and functions as today, with the same defaults and the same behaviour. Nothing outside the app module should gain any new way to change this state.

Right now every backing MutableStateFlow in AuthViewModel is private. That covers _loading, _error, _otpSent, _otpVerified, _user, _notifications, _unreadNotificationsCount, _isAuthenticated, _themeMode, _statistics and the rest. Each has a public asStateFlow view that screens collect. The injected authRepository is private too, as is the updateUnreadCount helper. Because of that, any function that writes this state has to live inside the class body, and that is why the class has become so large.

My plan is to move groups of behaviour out as Kotlin extension functions on AuthViewModel, kept in other files of the same module. Extension functions cannot see private members, so the members they touch have to be reachable. The choice is between internal and public. Public would let any consumer write straight into _isAuthenticated or _user. Internal limits access to the module and keeps the outward API as it is: read-only flows plus the existing functions. Another route the code suggests is to add a setter method for each flow, or to inject helper classes. That means a lot of boilerplate, and helper classes would have to share the same flows anyway. Widening visibility to internal is the smallest change that makes the split possible.

I only widen what the extracted code needs. That covers most of the backing flows, authRepository, and updateUnreadCount, which the notification code probably calls after loading a list. Several things stay in the class: the private mainRepository, the private _deepLinkReferralCode with its public setter setDeepLinkReferralCode, and the private observers observeUnreadNotifications and observeThemeMode. Keeping mainRepository private probably means that whatever uses it stays in the class for now. I'll confirm that against the moved code. The public flow names and their initial values do not change. loading starts false, isAuthenticated starts null so screens can wait on it, themeMode starts "dark", and totalActiveInvested starts as the string "0.00".

There are a few edge cases. Kotlin's internal is per module, so test sources in the same module can also reach these members. That is handy, but it also means tests may start depending on internals. Making constructor properties internal is fine for Hilt's @Inject constructor. The extension functions have to launch coroutines through viewModelScope, which is public, so cancellation still follows the view model's lifecycle. I also have to make sure no extension name clashes with a member, because a member always wins and the extension would be silently shadowed.

Other code needs touching as well. Each moved block gets its own file, and its imports follow it. Elsewhere, the payment navigation action class implements a function type whose parameters carry names (planId, planName, planAmount). I'm changing that supertype to the plain (Long, String, String) -> Unit form, while invoke keeps its named parameters. Call sites should be unaffected, but the compiler or lint probably takes issue with the named form, so I'll check the build.

Tests should lock in the behaviour that must not move. updateUnreadCount counts notifications whose id is strictly greater than the last-read id, so ids 3, 5 and 8 with a last-read of 5 give 1, and an empty list gives 0. Initial values need checking too, especially isAuthenticated being null before checkAuthStatus, login or logout runs, and themeMode being "dark". For the login, OTP, registration and password-reset flows, the test should confirm that the same public flows change the same way after the code moves out of the class.